The run-log thread has two problems. It opens log files with FileWriter and closes them only on the success path. If a write throws, the handle stays open, and this happens both when the header is written on file creation and when cached lines are appended. Separately, the upload pass treats every file whose name starts with "complete_" as a run log. That sweeps up "complete_wifi_" files, which belong to something else and should not be uploaded by this thread. Writers should always be released, and those wifi files should be left alone.

Today createFile builds a FileWriter in append mode, writes four header lines (SDK_INT, MODEL, BRAND, and the value from ThinkRideApp.getAccountName2()), then flushes and closes. The batch-write path also opens a FileWriter, writes and flushes each cached item, and closes at the end. In both places close is an ordinary statement after the writes. Any IOException partway through jumps straight to the outer catch and leaves the writer open. The upload loop picks any file named "complete_..." that is not in uploadedFileNames. The "complete_wifi_" prefix matches that test, so those files get uploaded too.

For the leak I'm wrapping each writer in try-with-resources inside the existing try. That way the outer catch blocks and the LogWrapper message keep working as before. I'm leaving the explicit close() calls in place. Calling close twice on a FileWriter is harmless and keeps the edit small, although they are redundant now. A finally block with null checks would also fix it, but try-with-resources is shorter and closes the writer even when a write fails partway. For the upload filter I'm adding a negative check so the condition becomes "starts with complete_ and does not start with complete_wifi_". I'm not changing how run logs are named. Files are still added to uploadedFileNames only when they pass this filter, so wifi files simply never enter that set.

A test should confirm that a file named like "complete_wifi_x" is never passed to uploadFile, while "complete_x" still is, once per thread. It should also confirm that when a write throws, the writer is still closed. I should probably check whether anything else in the project lists or deletes "complete_" files under the same assumption.